The truncation code in BaseTextView is hard to read. The working string that holds the shortened text is named `tmp`, which says nothing about what it contains. After the trimming loop, the code builds a final ellipsized string that nothing ever uses. Tidy this up without changing how text is cut or laid out, so the logic is easier to follow and maintain.

When the text is longer than minLength and the layout has more than maxLines lines, the method takes the text up to the end of the maxLines-th line and trims it. It then lays that out with "..." appended. While the result still exceeds maxLines, it drops everything from the last space onward and rebuilds. If no space remains, it stops and may leave more than maxLines lines. At the end it assigns `tmp + "..."` to a local `s` that is never read. That dead string and the vague name `tmp` make the block look unfinished. A reader could think `s` was meant to be returned or stored.

I'll rename `tmp` to `truncated` and delete the unused `s`. I won't return the string or otherwise give it a purpose, because the method returns the layout and callers depend on that. Behaviour stays identical: the same cut point, the same space-based trimming, the same early break. The subclass MainDisplayUnitText gets matching cleanup in the same spirit. Existing truncation tests, if any, should pass unchanged. A useful check is that the single-word case still produces a layout over maxLines.